When the investor list screen is recreated, for example after rotation or after the process is restored, a second list fragment gets stacked on top of the one the system already restored. The screen should show exactly one list, and it should keep its type and flag settings.

Right now onCreate always builds a new InvstorListFragment, sets type and flag on it, and adds it to R.id.common_fragment with commitAllowingStateLoss. On recreation the FragmentManager has already restored the earlier fragment into that container. The unconditional add therefore puts a duplicate on top of it, and the two probably each request data. I could guard on savedInstanceState == null. But the restored fragment keeps its type and flag only if those live in its arguments, and setType and setFlag look like plain setters. So I'll look the fragment up with findFragmentById(R.id.common_fragment), reuse it if it exists, and call setType and setFlag on whichever instance I end up with.

The transaction only runs when nothing was restored. This relies on the setters being applied before the restored fragment builds its adapter. The existing comment already assumes that ordering, but it is worth checking for the restored path. A test should rotate the activity and assert that exactly one fragment sits in the container and that it carries the current type and flag.